The composable lambdas and callbacks still type their coroutine scope as the project's own `TaskScope`. Meanwhile the scopes passed to them, and the suspend blocks that start them, are real kotlinx coroutine scopes. Retype these holders to the standard `CoroutineScope`, so the values fit without conversion and the code matches what actually flows through it.

In `ComposeContentLambda11`, case 18 pulls an `onDismiss` callback from `first` and casts `second` to `TaskScope` before building the column content. Other places are moving to `kotlinx.coroutines.CoroutineScope`. That includes `NavigationMapScreen.taskScope`, `SliderLabelLambda.shapeProvider`, the scope casts in `MultiActionLambda` and `ContentClickHandler`, `ConnectionSession.coroutineScope`, and `StateObserverJob`, which now extends `SuspendLambda`. Once they move, whatever lands in `second` here is probably a `CoroutineScope`. If this cast stays on `TaskScope`, it could throw `ClassCastException` as soon as the dismiss content composes.

I could keep `TaskScope` and wrap each scope, but that would add a conversion at every capture site. Retyping the local and importing `CoroutineScope` is smaller and consistent with the rest. The variable name `taskScope` stays. Further down in case 18 I still need to check how the scope is used, such as a `launch` call, in case it relies on `TaskScope`-specific API. A test should compose case 18 with a plain `CoroutineScope` and dismiss it, checking that no cast fails and that `onDismiss` runs.